After a reboot, reminder alarms are rescheduled only when the user has exactly one reminder. Users with reminders on several days lose all their alarms after restarting the phone. Every saved reminder should be scheduled again after boot, whatever the number of days.

In the boot receiver, the reminders are collected into a distinct set of day-of-week values. The time of day, though, is read with singleOrNull(), which returns null unless the list holds exactly one element. With several reminders, one per selected day, timeOfDay becomes an empty list. That fails the check that needs at least two entries, hour then minute, so nothing is rescheduled. The existing comment presents this as intended behaviour, but it means multi-day users lose their alarms on reboot.

Reminders are saved together with one shared time for each day, so taking firstOrNull() is enough. An empty list still gives an empty time and no alarm. I could check that every reminder's time agrees, but the save path probably guarantees it; that is worth a look. A test should cover reboot with several reminders on different days and the same time, and confirm all the days are scheduled. It should also confirm that no reminders means no alarm.